The house request classes (fetch house info, put a house up, delete, refresh, approve) each expose a callback interface whose single method is named `method`. That name says nothing about when it fires or what it carries, which makes call sites and implementations hard to read. Every one of these callbacks should be renamed to a descriptive, consistent name, with unchanged behaviour.

In GetHouseInfo, `CallHouseInfoInterface` declares `method(int flag, HouseInfoBean houseInfoBean, String failInfo)`. It is invoked in four places. The first reports success with flag 1 and the parsed bean. The other three report failure with flag 0 and nulls: a non-success response, a `JSONException`, and `onFailure`. UpHouse, DeleteHouse, RefreshHouse and ApproveHouse follow the same pattern with a two-argument `method(int, String)`. The problem is purely naming. A generic `method` hides that this is the completion callback for a network request. I am renaming it to `onResult` in all five interfaces so they read alike and match the usual listener convention.

I am keeping the parameter lists, the flag values and the failInfo strings exactly as they are, and I am not folding the interfaces into one shared type. GetHouseInfo's carries a different payload, and merging them would go beyond a rename. Every anonymous implementation elsewhere in the project that overrides `method` still needs a look. Those must be renamed at the same time, or they stop compiling. A test should check that `onResult` receives flag 1 with a bean on success and flag 0 on a parse error or network failure.